IItemView, ISubItemView and the coupon-click listener aren't typed by the data they render. So item views bind through an untyped generic entry point and unchecked casts, and the holders pass along listeners with no element type. Make the holders and item views typed by their data so mismatches fail at compile time.

Right now BaseViewHolder<D> wraps a raw IItemView. bindItem takes a listener with no type argument and forwards it to bind. Views such as CouponItemView override a generic `<T> bind(data: T, listener: OnPayTypeSelectedListener<T>?)` and then cast both data and listener down to their concrete type. Passing the wrong type therefore compiles fine and only blows up as a ClassCastException at runtime. I'll parameterise the holder's view as IItemView<D> and take OnPayTypeSelectedListener<D>? in bindItem. Then bindableView.bind(d, listener) type-checks against the view's own element type.

This only works if every implementer declares its type. CouponItemView becomes IItemView<CouponInfo>, the PayType views become IItemView<PayType>, and WalletItemView becomes ISubItemView<WalletSubPayType>. Each typed bind becomes the override. The old untyped entry points stay as plain bindAny helpers, and they still cast. BaseSubViewHolder and setChooseCouponClickedListener need the same type parameter. I probably still need to check every adapter that builds these holders. A compile-level test should check that a holder for one type rejects a view or listener for another.